RTF re-layout gives wrong row heights in some tables. When a row is missing from the row map, the rows after it are dropped. When a column has no cell in some rows, its cells get the heights of the wrong rows, or export fails with an index error. Every existing row should be laid out, and each cell should get the height of the grid row it actually sits in.

In BaseLayout, the rows are kept in a Hashtable keyed by Integer row index. The layout loop runs i from 0 to rows.size(). The comment there says a missing or failed row is expected and sets blankRow. But if any index is absent, size() is smaller than the highest key plus one, so the last real rows are never visited. I plan to scan the keys first and loop up to the largest key plus one. The existing null handling then covers the holes. Counting non-null entries some other way would not help, because the loop has to walk the index space, not the entries.

The second problem is in ColLayout.applyHeights. It sets rect.h = colHeights[i], where i is the slot's position in the column's rects list. The javadoc admits this assumes one slot per grid row. That breaks as soon as a column skips a row: heights shift, and extra slots run off the array. I plan to store a rowIndexes list inside ColLayout, parallel to rects, filled with the grid row at the point where addRect is called in the layout loop. applyHeights will then index colHeights by that stored row. I still need to check that nothing else calls addRect, since that would break the parallel lists, and that colHeights really has one entry per grid row up to rowCount. A test should use a non-contiguous row map and a column with a gap, and check that the last row is present and every cell height matches its own row.